The worker's work-log tests cover only the start, pause and stop taps on a request's time section. They never cover adding time by hand: choosing a date and time, typing minutes and confirming. Nothing checks that such an entry reaches the back end or that the page's total time updates. I want a test that opens r4 from the list, adds 60 minutes by hand, and sees the total go from the seed's 1.5 h to 2.5 h. That way a regression in this flow shows up.

Today the work-log test opens r4 with openR4FromTheList. It taps the time section's buttons and waits with frames for the start, pause and stop states. The hand-entry path goes through the section view's add-time button and a dialog. That dialog has a date-time field, a fee_value field for the minutes and a confirm button. No test drives that path.

I'll add handEnteredTimeIsLoggedAndShown. It waits for infoFragment and its sectionView, clicks addTimeButton and takes the dialog from ShadowDialog.getLatestDialog. Tapping date_time should open a DatePickerDialog and then a TimePickerDialog. I press each one's positive button without changing the values, because any picked date is fine for this check. Each picker appears only after a frame, so I wait with frames on the dialog's type before casting to AlertDialog. I also hold a reference to the first dialog, because the latest dialog changes as the pickers open. Before typing "60" and confirming, I wait until the date_time text is non-empty, which shows the picks were applied. The ids come from Resources2, so I need that import along with ShadowDialog.

The assertion is that timeLabel starts with "2.5". That relies on the stub already holding the seed's 1.5 h for r4. It also relies on the order of tests: the existing tap test has to run first and must not leave extra logged time, or the total would differ. JUnit's default ordering follows the hashes of the method names. I'll note that order dependency in the test's Javadoc, because a rename could break it.